The user-likes page is one of the last screens still built on the old list-page base class and the older core helpers: badge manager, preference utility, header builder, error display and adapter casts. Those APIs are being retired, and sibling profile pages have already moved to the shared page base and the renamed utilities. Port this page so it compiles against the current framework. It must keep its behaviour: eight likers per request, pull-to-refresh and load-more, clearing badge 16 only on the viewer's own likes page, and storing the last query time.

Today the page extends BaseListPage and relies on its hooks. onViewCreated sets an empty AdapterHelper on the likes ListView, adds the more-games entry, calls loadUsers and shows the loading state. supportsLoadMore and isLoadable both return true, and getListIds names IdRes.likesList. Requests go through pushPage with a page number from getNextPage. The callback is onRequestFinished, which calls getRefreshView().onRefreshComplete() and then onLoadResult(response, !succeed, 8). The teardown hook, onEnter, clears badge 16 through BadgeManager when myProfile is set, then nulls userModel and items. An onShow override calls clearTopListeners.

None of these names exist on the newer BasePage that UserTopicsPage and AccountSettingsPage now use. Those pages use setupView, onDetach, createHeaderView with ViewBuilder.Options and ViewBuilder.build, loadData, and onComplete callbacks. This page therefore has to follow the same vocabulary. That means loadData instead of loadUsers, isLoadMoreEnabled and canRefresh for the two capability flags, getAdapterViewIds for the list ids, addCancelTag to track the request, finishRefresh on the refresh view, and handleResponse at the end. I keep the page size at 8 in both places, because handleResponse uses it to decide whether more pages exist. The helpers change too: PageFlags.setFlag for the badge, PreferenceUtils.getEditor, commit and getPreferences for the timestamp, ErrorHandler.handle for failures, and AdapterHelper.from(listView) with addItems and refresh instead of casting the adapter.

The new base does not discover the list by itself, so setupView has to call bindListView on the likes ListView after the placeholder adapter is set. Otherwise refresh and load-more would not attach to it. The old onShow override goes away. I expect the new base handles, or no longer needs, whatever clearTopListeners did, but I still need to check that no stale top listener survives when returning to this page.

The subtle point is paging. getPageIndex on the new base is probably zero-based, and the server counts pages from 1, so the request sends page + 1. The local page value passed to showItems and used for the first-page empty-text logic stays the raw index. I still need to check that the first-page comparisons in showItems and the empty-text branch match zero-based indexing. If they compare against 1, the first batch would be appended instead of replacing the list, and the empty text would never update. UserTopicsPage makes the same page + 1 adjustment, which suggests this is the intended convention and not a per-page quirk.

Badge clearing moves from onEnter to onDetach, because that is the new base's teardown hook. It still runs only when myProfile is true, and it happens before userModel and items are nulled and before the super call, so the order is preserved. The preference key prefix and the response.getTime() value stay unchanged.

A test should check three things. The first request asks the API for page 1 with a size of 8, and a following load-more asks for page 2. A failed request passes a null response and the error flag to handleResponse and still finishes the refresh. Detaching clears flag 16 for the own profile only. It is also worth confirming that an empty first page shows the empty text and that later pages append through the adapter without replacing the list.